The student leave calendar's date cells show extra text such as "Hi" next to the day number, which looks like leftover sample content. Each cell should show only its day number, and a test should check that the stray text stays gone.

StudentLeaveCalendar builds its calendar from CaldroidSampleCustomFragment, a customised subclass of CaldroidFragment. Its cells carry sample text, probably from a custom cell adapter, so users see "Hi" alongside the day. That is not useful content. It is most likely demo code that was never swapped out. I could edit the custom fragment's cell layout or adapter to drop the text. But nothing else in the activity seems to need the customisation, so the simpler fix is to create a plain CaldroidFragment in initCaldroid and drop the import. The saved-state restore and the listener wiring stay the same. Whether the custom fragment class is used anywhere else still needs a look before deciding to delete it.

In CalendarTest, after the CaldroidFragment is found by R.id.caldroidFragment, the test should assert that the fragment's view contains no "Hi" text. It should also assert that a day number such as "28" still renders, so the check proves the cells are drawn and not simply empty. The date-selection assertions that follow are unchanged.